The first-login profile screen is hard to read and maintain. Names mislead: the session token field is written like a constant, the email bind flow calls the email "newName", the dialog parameters are called "etModifyName"/"etModifyNike", a listener class is lowercase and named like a dialog, a method name has a typo, and a user record is held in a variable called "name". One request-code case uses a bare number, and a boolean is compared to true. I want these cleaned up so the code reads correctly, with no change in how the screen behaves.

This activity loads the account id, email, photo and token from preferences in its init path. It then uses them to post account and user data, bind an email, and update the local user table. It works, but many names describe the wrong thing. TOKEN is an instance field filled from SPUtils at runtime, yet it is spelled like a static constant. Every other field here uses the m prefix, so I'll rename it mToken and update its four uses: postMoveAccountData, postMoveUserData, postBindEmail and the assignment in init.

The email binding path is the worst for misleading names. The inner listener class bindEmailDialog is lowercase and is not a dialog; it implements MoveDataDialog.DialogListener. I'll call it BindEmailListener. Its tvSucceedListener gets the string the user typed, which is an email, but the parameter is called newName. That name then flows into httpBindEmail, onto mTvFirstLoginEmail, into mEmail and into SPUtils under USER_EMAIL. Renaming it to email all the way through makes the flow obvious. Parameter names don't have to match the interface declaration, so MoveDataDialog itself needs no change. LoginUtils.isUserNameOk still validates the value; I'm keeping that call as is. Changing validation would change behaviour and belongs in a separate task.

showMoveEmailDialog takes etModifyName and etModifyNike and passes them to the MoveDataDialog constructor and to initData. Judging by how they're used, they are probably the dialog's title and hint, followed by the current email. I should confirm this against MoveDataDialog's own parameter names before committing to title and hint. The trailing literal 2 passed to the constructor stays untouched.

Smaller fixes: showOpenPhotoDailog becomes showOpenPhotoDialog, at its one call site in the permission branch and at its definition. The local UserTable named name in the user-data callback becomes user. file.exists() == true becomes file.exists(). In onActivityResult the camera branch switches on a bare 2. The comment there already ties that to PHOTO_RETURN, so I'll use the constant. A switch label needs a compile-time constant, so I need to check that PHOTO_RETURN is declared static final int and really equals 2. If it were anything else, the camera result would quietly stop reaching startPhotoZoom. The gallery and crop cases should probably get the same treatment if constants exist for them, but I'll check before touching them.

I'm deliberately not restructuring anything. I'm not merging the duplicated mUserHttpUtils null checks or the loading-dialog handling. I'm also not adding an isFinishing check to the user-data callback, even though its comment points out the asymmetry with the account callback. Those change behaviour and would blur a rename-only change. The comment about the missing isFinishing check stays accurate because the code under it is unchanged. Since everything touched is private or local, the compiler will catch any missed reference inside this class. I'll still search the project for the old identifiers in case anything refers to them through reflection or resources.

Verification is mostly build plus a manual run, because the intent is zero behaviour change. Things worth pinning down: taking a photo via the camera still reaches the crop step, which guards the PHOTO_RETURN label. Binding an email still updates the text view, mEmail and the stored preference. Both move-data posts still send the token read from TOKEN_DATA. If there's a test harness for this activity, checking that mToken matches the stored preference after init covers the field rename.